The null checks in VehicleTypeMapper call an unclearly named helper, x.r.c.i, with single-letter methods, so a reader cannot tell what they do. The mappers and Moshi adapters around it are being moved to readable names. This class should match them, with the same behaviour and the same check messages, so the data mapping code reads consistently.

Right now VehicleTypeMapper guards its constructor argument and the `type` parameters with x.r.c.i.e. It checks the result of `resources.getString(resource)` with x.r.c.i.d. From how these calls are used, `e` is probably the parameter null check and `d` the expression-value null check. I'm mapping them to Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. That matches the neighbouring VehicleMapper, UserConfigAdapter and the UserConfig_VehicleGroupJsonAdapter, which move to the same calls alongside Moshi's real `JsonAdapter`/`Moshi` types. I'm choosing the standard runtime class over a local helper because a local wrapper would just be another name to learn. The class needs a `kotlin.jvm.internal.Intrinsics` import, and the Kotlin stdlib is probably already on the classpath.

Nothing else in the class changes. Both ordinal switches in `getVehicleIconRes` and `getVehicleTypeName` stay as they are. They must still agree with each other and with the VehicleType declaration order. The message strings ("resources", "type", "resources.getString(resource)") stay identical, so any failure message stays the same. A test should pin down that a null `resources` or `type` still throws. It should also check that every VehicleType still maps to the same icon and name resource as before.